The single method on the shared HTTP result callback interface is named `onResult2`. The name says nothing about what the "2" means. It reads like a leftover and makes every anonymous callback and every implementing class look odd. Anyone writing a new request handler has to remember the stray suffix.

The callback method should have the plain name `onResult`, used consistently in the room data loaders, presenters, room views, dialogs and activities that implement it. The behaviour of every handler stays exactly as it is. This is a naming cleanup only.

Today `ResultCallback<T extends AbstractParser>` declares one method, `onResult2(final T result) throws Exception`. In this enum every request goes through `HttpTaskManager.getInstance().submitDefault` with an anonymous `ResultCallback`, and each of those overrides `onResult2`. That covers room quad loading, CDN-state column pages, indexed and pair-int recommendations, status and level lists, room history search, guard lists, follows, nearby rooms by province, and `requestFillUp`. Most of the bodies just forward to `doRoomParser(object, listener)`. The quad path first clears `isLoading` before checking for success, and `requestFillUp` filters the returned room list against `origin`.

Nothing is functionally broken. The problem is the name. The "2" suffix has no meaning anyone can point to, and the interface has no other method it could be set against. I want the name to say what the method does: it receives a result. Renaming it to `onResult` matches how the interface is already described and what every caller expects.

The interface and its implementors have to change together, or the build breaks. Changing `ResultCallback` alone would leave every `@Override` pointing at a method that no longer exists. The anonymous classes would then fail to compile because they don't implement the abstract method. So each implementor gets renamed at the same time. That includes this enum's anonymous callbacks, presenters like `AnchorPresenter` and `SearchResultDetailPresenter`, and the classes that implement `ResultCallback<AbstractParser>` directly: `RoomTouchManager`, `BaseMeshowHoriFragment`, `BottomBarView`, `RoomEventDispatcher` and `BaseKKPushRoom`. Dialogs, `UserReport`, `LiveFinishActivity`, `RoomDynamicEmotionLayout` and `DownloadAndZipManager` change too. I also need to check the dispatch side. Whatever code in `HttpTaskManager` or the task classes invokes the callback has to call `onResult` now, or nothing gets delivered. I'll search the whole project for any remaining `onResult2` string, including reflection or proguard keep rules, if there are any.

I considered keeping `onResult2` as a deprecated default method that delegates to the new one. That would only help outside callers, and the callback is implemented in-app only as far as I know, so a clean rename is simpler. It also avoids two names for one concept.

There are a few edge cases. Some of these classes may implement other listener interfaces that already define an `onResult` with a different signature. I need to make sure the rename doesn't produce an accidental override or an ambiguous overload. The classes implementing `RoomEventListener` alongside `ResultCallback` are the ones to check most carefully. The `throws Exception` clause stays on the interface. Overrides here that drop it, such as the `IndexedTask`, `PairIntTask` and `QuadIntTask` callbacks, remain legal. The bodies themselves stay untouched, so `isLoading` handling, the fill-up filtering and the UI-thread handling in `BottomBarView` behave exactly as before.

For tests, the key point is that a submitted task still delivers its parsed result to the callback. Concretely, a `ResultCallback` passed to a task should have `onResult` invoked with the parser once the request completes. For this enum, a stubbed room list response should still reach `RoomDataListener` through `doRoomParser`. Beyond that, a clean compile is the main guard, because any missed implementor fails the `@Override` check.